In My Purchases, a paid order's bought item synced from the server should open a purchase record page. That page lists the member's purchases of that item in the current company: name, price, buy time, period, part or whole, and team-buying state. Today the local purchase data keeps only the period, expiry and cover, so there is nothing to list. The purchase sync should keep these details, and the page should read them back, newest first.

Today the purchase table has only member_id, id, type, period_id, expire_time and cover. UserSession.savePurchase fills it during CourseCardRepository.saveBuyItems. A record page needs the rest of what the server sends for a PurchaseItem, so I widen the table's columns: buy_company_id, name, price, buy_time, start_time, out_of_date, buy_type, lesson_id, is_active and the team fields. I then add a save step to UserSession that updates the row savePurchase just wrote. The update is keyed on member_id, id and type, the same key savePurchase uses. I keep it as an update rather than a second insert so each item still has one row. That also means the step must run after savePurchase.

On the reading side, BookDao gets a query filtered by member, type, id and buy_company_id, ordered by buy_time DESC. It builds PurchaseItem through the long positional constructor with zeros and nulls for the fields the table does not hold. I need to check each argument's position against the constructor carefully, since a slip there just puts a value in the wrong field. out_of_date is stored inverted from item.valid, so reading it back as "== 1" into that constructor slot has to match what the constructor expects. I should confirm that slot means valid or out-of-date.

The table schema changes in the create statement. Existing installs probably need an upgrade path, and that is worth checking in MainDbHelper. FragmentUtil gets an entry point to the record fragment. A Robolectric test should sync a paid order through the stub server, store it on the db executor, open the page, and assert that the name and price appear in the list.